Tapping an event or album whose title contains a slash, question mark, percent sign or similar character fails to open the right screen: from the home screen's upcoming events and albums, from the albums screen, and from an album card's QR and moderation buttons. These should all open correctly and show the exact title. The home album card should also show the event's title, as the albums screen does.

Each of these destinations is reached by building a route string with the title interpolated raw as the last path segment, for example "event/${e.id}/${e.title}". A "/" in the title adds an extra segment, so the route no longer matches the declared pattern. A "?" or "#" starts a query or fragment, and "%" gets misread as an escape. Either way the destination is never reached or gets a truncated title. The "Deschide galeria" button in AlbumCard already wraps its title in Uri.encode, with a comment explaining why, so I follow that pattern everywhere else. I could pass only the id and look the title up on arrival, but the routes already declare a title argument, and keeping their shape avoids touching the NavHost.

While in HomeScreen I notice the album card navigates to "event/…" but passes a.title, the album's name, not the event's. AlbumsScreen uses a.eventTitle for the same route, so I switch to eventTitle. I still need to check that the receiving side gets the argument decoded and doesn't encode it again. A test should navigate with titles like "A/B", "50% ?#" and non-ASCII Romanian text, and assert each destination receives the exact original string.